After login, ContainerLoginCallback hands the pending list item to a coroutine through a helper and a block class whose names are unclear, so nobody can tell what it does. It should visibly delete the chosen report and then drop it from the list. It should run on the main dispatcher within the fragment's lifecycle, and should not change behaviour.

Right now invoke casts the value to LoginData and reads CommunityContainerFragment.smallSpacing; neither is used afterwards. It then calls d0_2.c with the fragment's lifecycleScope, MainDispatchers.mainDispatcher, a null, a new CommunityContainerFragment$registerBinder$2$1$2$4$1$1 built from item, fragment and listItem, and a trailing 2. That looks like a launch with a defaulted start argument, but the helper, the flag and the block class are all unclear. The real intent, removing the report and then the list entry, is hidden inside that block.

I'll call BuildersKt.launch directly with CoroutineStart.DEFAULT spelled out, so nothing relies on a mask value. The body becomes a lambda that delegates to a suspend method on the fragment, deleteReport(item, listItem, continuation). The fragment side probably needs that method and should be checked. Since this is Java, I reach the dispatcher through MainDispatchers.INSTANCE.getMainDispatcher(). The scope stays the fragment's lifecycleScope, so destroying the fragment still cancels the work. The method still returns Unit. A test should confirm that login triggers the deletion on the main dispatcher and then removes the entry from the adapter. It should also confirm that nothing runs after the fragment is destroyed.